The chat screen only learns the current user's role from the chat card. It ignores whether that user's account is marked read-only in the chat. The model should also expose that read-only status, so the UI can stop read-only members from sending messages.

Right now ChatCardCollector, on a non-null card, searches value.accountInfo for the entry whose id matches AppDelegate.instance.userId. It keeps only that entry's role and defaults to ChatAccountRole.User if the list is null or has no matching entry. The same entry carries an ro flag, but it is thrown away, so the model has no way to know the user is read-only. I want to keep the found account in a local and take both role and ro from it. This avoids running a second find over accountInfo. I publish ro through the model's _isReadOnly state flow, and a missing account or null list means false.

A null card still skips the whole block, so _isReadOnly keeps whatever value it had before. That value is probably the default, which still needs a look. Consumers of the read-only state in the UI still need wiring elsewhere. A test should cover a matching account with ro true, with ro false, no matching account (role User, not read-only), and a null accountInfo.